Colors written in the rgb form, such as "rgb(255,0,0)", always come back as 0 from parseColor, as if the text were invalid. Any style that uses this form loses its color. The rgb form should give the color it names.

In parseColor, once the text starts with "rgb" or "RGB", the code takes the substring from index 3 up to two characters before the end and splits it on commas. For "rgb(255,0,0)", index 3 is the opening parenthesis, and cutting two characters off the end drops both the closing parenthesis and the last digit. The first piece is "(255", so Integer.parseInt throws. The catch then makes the method return 0 for every rgb input. The fix is to start at index 4, just after the "(", and stop one character before the end, just before the ")". That leaves exactly "255,0,0". I am keeping the fixed-offset approach that the method already uses. The doc comment also has to change, because it states the old offsets.

Some edge cases stay as they are. The prefix check uses trim(), but the substring is taken from the untrimmed string, so leading or trailing whitespace still shifts the offsets and probably ends in 0. Spaces after the commas make parseInt throw, so that also gives 0. "rgba(...)" passes the prefix check and lands on "(" at index 4, so it returns 0 too. A test should check that "rgb(255,0,0)" and "RGB(0,128,255)" give the expected colors. It should also check that "#" input, malformed input and null still behave as before.